Video playback in the base video view model has three related bugs. When a different video is attached, the previous player helper is never released. The view reports "playing" only while the player is buffering. After the first frame renders, the placeholder frame stays visible on top of the video. Playback state and visuals should be correct, and old helpers should not linger.

When playerHelper is null or currentVideoId differs from videoData?.id, the code builds a new ZExoPlayerViewHelper and overwrites the reference without releasing the old one. Re-attaching the same video keeps the existing helper on purpose. On a video change, though, the old helper and probably its listener and observer registrations stay alive. I call playerHelper?.release() just before building the replacement. The safe call covers the first attach, when there is no helper yet. I release only in the rebuild branch so the same-video path still keeps its helper.

In the state callback, isPlaying compares playbackState to Player.STATE_BUFFERING, so onPlayingChanged fires true while loading and false while actually playing. It should use Player.STATE_READY with playWhenReady. In onRenderedFirstFrame, setFrameVisible(true) keeps the thumbnail frame on screen once video appears, so it must be false. The overlay call already hides. Tests should cover that switching videos releases the prior helper, that READY plus playWhenReady reports playing while BUFFERING does not, and that the first rendered frame hides the frame.